The plan list's item animator is hard to read and maintain because it talks to RecyclerView through opaque single-letter names: its base class is called `am`, its overrides are `a`, `b`, `c` and `d`, it calls `f` and `e`, and it sorts removed rows by `holder.e()`. Its own comments inherit these names, so nobody can tell which framework hook does what. The animator should be written against the public, readable RecyclerView animator API, with the add, remove and move behaviour left exactly as it is. The surrounding adapters and decorations that use the same opaque names need the same treatment.

The animator's behaviour is simple, and I want to keep all of it. Adds, removes and moves are parked in three pending lists. The pending adds are sorted top to bottom and the pending removes are sorted by position. Each remove starts at a growing negative translation and slides back to zero. A removed view stays at alpha 0 until its slide begins. Moves wait until an add animation ends. Changes are finished immediately and never animated. `dispatchIfIdle` reports completion once all five pending and running lists are empty. The trouble is the names. Because the class extends `am`, overrides `a(holder)`, `b(holder)`, `a()`, `b()`, `c(holder)` and `d()`, and calls `f(holder)` and `e()`, nothing tells a reader which hook queues an add and which reports idleness. The comments repeat the same letters, so they explain little.

The fix is to bind every call to its real meaning. `am` is SimpleItemAnimator, and `this.m = false` turns off change animations. The two holder-taking overrides queue adds and removes, so they become animateAdd and animateRemove. `c(holder)` cancels a single holder and becomes endAnimation. The no-argument `a()`, `d()` and `b()` become runPendingAnimations, endAnimations and isRunning. `f(holder)` is dispatchAnimationFinished, and `e()` is dispatchAnimationsFinished. animateMove and animateChange already carry their proper names, so only their bodies change. I also rewrite the comments so they name the real hooks.

I could use setSupportsChangeAnimations(false) instead of writing the field directly, and I prefer the setter because it is the public contract. For the per-holder callback I could switch to the more specific SimpleItemAnimator dispatchers, such as the add and remove variants, but they would fire extra hooks. But `f` is the generic finish call, so I keep dispatchAnimationFinished everywhere and change nothing about which callbacks fire.

The remove sort key needs care. `holder.e()` has to map to a position accessor. It should be getLayoutPosition rather than the adapter position, because a removed holder probably no longer has a valid adapter position. Sorting on that would collapse every remove to the same key and scramble the cumulative translations, which should come out as -50 then -130 for heights 50 and 80. Several other details must survive untouched. A move with zero delta still dispatches at once and returns false. endAnimation still dispatches once for each pending list the holder was in. The add cancel path still leaves moves alone and skips dispatchIfIdle, because endAnimations clears moves itself.

The same opaque names appear around this class. PlanListAdapter calls `animator.b()` and `animator.d()` before calling `b(3, count)` or `c(3, count)`, and those must become isRunning, endAnimations, notifyItemRangeInserted and notifyItemRangeRemoved. Other code needs the same renaming: the adapters' `a()`, `b(position)` and `a(parent, type)`, the `b(holder)` recycle hook, `RecyclerView.u` and `RecyclerView.a`, and the decoration's `b(canvas, parent)` and `RecyclerView.d(child)`. There may be more usages elsewhere, and I still need to search the project for leftovers so nothing overrides a method that no longer exists.

Tests should pin down the animator's observable behaviour rather than its names. isRunning should be true whenever any pending or running list is non-empty. dispatchAnimationsFinished should fire only once all lists drain. animateMove with equal from and to Y should return false and finish the holder. animateChange should finish both holders and return false. Removes should be ordered by layout position and should stay invisible until runPendingAnimations starts. endAnimation on a holder that is pending in several lists should dispatch once per list.